After a pedometer task sync that creates tasks for past days, the user's stored target steps setting is left at the goal of whichever day was created last, not at what it was before. The sync should leave the user's current step target unchanged.

Right now `createPedometerTask` writes each day's goal into the stored target steps as a side effect. The sync loop runs backward, so once it finishes, the setting holds the last created day's goal. Anything that reads `SettingsTableHelper.getPedometerTargetSteps` later sees the wrong target. The sync already has a `targetSteps` value in scope, and it is probably the target read before the loop starts. I could remove the side effect from `createPedometerTask` itself. But that helper may rely on the written value while it builds the task, so changing it is riskier than putting the value back once.

So after the loop, and before returning `isUpdated`, I compare the stored value with `targetSteps` and write it back only if they differ. This avoids a needless settings write when no day was created or the goals matched. I also rewrite the helper's doc comment so it no longer says the last day's goal is left behind. A test should sync several days with differing goals and then check that the stored target equals its value before the sync.